Searching on the product search screen is unreliable after the first query. A new search keeps whatever page number the previous search had scrolled to, so its results can start from the wrong page. A search with only one page can still leave "load more" enabled from an earlier search. When a search request fails, the spinner stays on and the user sees nothing. When a load-more request fails, the loading state never clears and that page is skipped. Each new search should start from the first page, and failures should leave the screen usable and tell the user what went wrong.

Right now `page` starts at 1 and only ever grows. It is incremented in onMore() before the request goes out. A fresh search in the editor-action handler sends whatever value `page` currently holds. So after a user loads a few pages and searches again, the new query asks for a later page. The success callback sets `allpage` and calls setMoreAble(true) when `allpage > 1`, but it never turns load-more off. A single-page result therefore keeps a stale enabled flag. Both onError callbacks are empty. In the search path the `progress` view stays VISIBLE. In onMore() the view stays in its loading state, so the `!isloading()` guard blocks every later attempt, and the page increment is never undone.

I'll reset `page = 1` at the start of a non-blank search. That resets it in the one place a new query begins, rather than trying to reset it from the callbacks. In the success path I'll explicitly call setMoreAble(false) when `allpage` isn't greater than 1. In the search onError I'll hide `progress` and show the error string through ToastManager, which the blank-input branch probably already uses. In the onMore() onError I'll call mLoadMoreView.end() and decrement `page`. That way a retry asks for the same page, and the increment-before-request order can stay. The Javadoc on `page` and the comment in onMore() must be updated to describe the new behaviour.

Tests should check a few things. A second search after paging requests page 1. A one-page result disables load-more. A failed search hides the spinner and shows a toast. A failed load-more leaves `page` unchanged and lets load-more fire again.